When a technician reports time on a service order, the screen keeps treating the Technician field as missing. It blocks the save with "Valid Technician is required" and does not count the entry as complete. A logged-in technician should count as the technician, so they can report time without picking themselves.

Right now the completeness check in SOReportTimeActivity has the wrong logic. When Schedule is "Y", it returns true only if the user is not a technician and the Technician value is "Y". So a technician's entry can never be complete through that branch. The validation also adds the "Valid Technician is required" AppMessage with severity 5 whenever the Technician value is null or not "Y". It never looks at isTechnician(). For a technician user the field is probably never filled in, because they are the technician, so they get blocked both ways.

The fix treats isTechnician() as satisfying the Technician requirement. In the completeness check that means isTechnician() OR a "Y" Technician value. In validation, the error is raised only when the user is not a technician and the value is missing or not "Y". The Schedule requirement stays the same in both places. Tests should cover three cases. A technician with a valid schedule and no Technician value passes and gets no technician error. A non-technician without a Technician value still gets the error. A non-technician with Technician "Y" passes as before.